The SDK fails in two places when its input isn't quite what the code expects. If a game sets GSDK_GameID or GSDK_ChannelID in AndroidManifest.xml as a plain number, the value is read back as null. If the server-time sync endpoint returns anything other than plain decimal seconds, a NumberFormatException is thrown. Both cases should degrade gracefully instead of losing the value or crashing.

The manifest meta-data Bundle stores a value like "12345" as an Integer, not a String. Bundle.getString on that key finds a non-String and returns null, even though containsKey says the key is there. So GSDK_GameID and GSDK_ChannelID end up null for any numeric ID, with no error logged. I'll read them with the untyped get and convert the result with String.valueOf. That handles both Integer and String values without separate checks per type. A test should check that a numeric manifest value comes back as its decimal string and that a string value is unchanged.

In the time sync, Long.valueOf(output) throws on any reply that isn't a bare number. Examples are an error page, whitespace, or an empty body. The existing comment even says it throws NumberFormatException, which leaves the callback to fail. I'll catch that one exception, log it, and set serverTimeWhenSync to localTimeWhenSync so deltaTimeC2S becomes zero. That way the SDK runs on the local clock rather than aborting. I'm deliberately not trimming or otherwise trying to parse the reply. The rule stays "decimal seconds or fall back", and the comment is updated to say so. A test should feed a non-numeric reply and check that the delta is zero, and feed a valid number and check that the delta is computed as before.